Opening the file version dialog works, but it copies the fragment transaction into two extra final variables solely so the posted runnables can use it. These duplicate aliases clutter the method. Remove them while keeping the dialog's behaviour exactly as it is.

Right now, for both the "sharelist" branch and the default branch, the method copies `ft` into `finalFt` or `finalFt1` before posting a Runnable to a new Handler. Each Runnable builds the right version fragment and calls `show` on that copy with the tag "dialog". The copies exist only so anonymous classes can capture the transaction. If `ft` is effectively final, each Runnable can capture it directly, and the aliases are just noise. Before dropping them, I need to check two things: that nothing in the method reassigns `ft` after it is created, and that the project's Java level supports capturing effectively final locals. I am making the same kind of cleanup to the `dpathtemp` alias in the share pager.

Behaviour must not change. The old dialog is still detached, the show still runs after the current event, on the same transaction, and the style is still set for the non-share fragment. A test should open versions for a sharelist entry and for a normal one, and confirm that one "dialog" fragment appears each time.